ShareMenuPop does not build cleanly because it refers to its layout and container id through the oddly named `R$layout` and `R$id` classes instead of the project's normal generated resource class. The popup should use the standard resource references so the module compiles and the share menu still shows.

Right now ShareMenuPop imports `com.cyvenor.newbee.R$id` and `com.cyvenor.newbee.R$layout`. It uses them in `getImplLayoutId` to return the layout `newbee_pop_share_menu`. It also uses them when it replaces the container `newbee_share_menu_pop_container_id` with the `ShareMenuFragment`. It is unclear why these `$` names are written in source. The generated resource class exposes `id` and `layout` as nested classes of `R`, so Java source probably cannot resolve them in this form.

My fix is a single import of `com.cyvenor.newbee.R`, with the references written as `R.layout.…` and `R.id.…`. I could instead import the nested `R.id` and `R.layout` directly. That reads less clearly and risks confusion with other `id` or `layout` names, so the single `R` import is the conventional choice. The resource names stay the same, and so does the `commitAllowingStateLoss` transaction. Other files probably use the same `$` pattern and still need a look. A test should confirm that the module compiles, that the popup inflates its layout, and that the fragment lands in the container.